When the sky theme changes, the ground keeps its old tint. It only takes on the new colour after the player moves the camera. Until then the terrain and the sky don't match, which looks broken, especially when the view is still.

The ground should pick up the current theme tint as soon as the theme changes, with no camera movement needed. Rendering should otherwise stay exactly as it is.

The renderer also needs to keep compiling against the renamed camera, connection, cache and unit-list members used elsewhere in the project.

Today the terrain tint is applied in exactly one place. rebuildVertices starts by calling vertexBuffer.setDefaultColor with CoreMessageHandler.levelId. update() only calls rebuildVertices when the camera reports that it moved. So a theme change while the camera is idle leaves the ground on the previous colour until some later camera movement triggers a rebuild.

The obvious fixes the code suggests are both heavier than the problem.

- Calling rebuildVertices from the theme code does the colour update, but it also redoes the whole vertex rebuild. When Theme.musicEnabled is set, that includes recomputing the draw order from the camera heading. None of that is needed just to change a tint.
- Forcing the camera's dirty flag would make update() rebuild on the next frame. But that flag is shared state, and other code probably reads it, so faking a camera move could cause side effects elsewhere.

I'd rather add a small public method on TerrainRenderer that only sets the vertex buffer's default colour from CoreMessageHandler.levelId. The theme-change path can then call it.

One thing I still need to check is what setDefaultColor actually does. If it only affects vertices written later, setting it alone won't recolour the current mesh, and I'd have to push the colour into the existing buffer as well. I'll confirm this against the vertex buffer class before relying on it. I also need to find where the sky theme is switched and call the new method right after the theme state is updated, so that levelId already holds the new value when it's read. If it runs before the theme finishes updating, the ground just keeps the old tint. The call should also do nothing harmful if it happens before buildMesh has created the vertex buffer. I'll check whether a theme change can happen that early, and guard against it if so.

The rest of this file is following renames made elsewhere in the project:
- ImageStore becomes GraphicsCache, with imageCache becoming images.
- GameCanvas.world.camera becomes GameCanvas.instance.camera, with moved becoming dirty and yaw becoming heading.
- UnitManager's unit list is now reached through PlayerUnit.getInstance().
- Dispatching message 778 now goes through GameCanvas.connection.writeEntry.

I'm also renaming moveOffset to scrollBy, and updating the flushOffset comment to match, because the new name describes what the method does. Every caller of moveOffset has to be updated in the same step, or the project won't build. None of these renames should change behaviour. In particular, the 778 message keeps its "x:y" payload and the negative-heading fold in rebuildVertices stays as it is.

A test should pin down that after a theme change with a stationary camera, the ground's tint equals the colour for the current levelId on the very next frame. It should also check that rebuildVertices still applies the same colour when the camera does move, so the two paths agree. A repeated theme change should simply take the latest value. Separately, I'd check that scrolling and flushing the offset still return the mesh to its base placement, and that the goal report still sends the same 778 message after the renames.